On the Downloads screen, tapping an active download's status should open a menu with the right actions for its state: Pause while it downloads, Resume while paused, an optional mobile-data entry plus Pause while it waits, Remove when it failed, Delete when finished, and Cancel while it is still under way. Today the menu code does not read the download state the repository actually reports, so these entries do not follow the real state. The menu should work from that state, so that a user can pause, resume and cancel a running download from its row.

The menu content lambda, in its case 4, casts the incoming value to ContentSlot and picks its first entries by checking for PauseSlot, ResumeSlot or WifiSlot. It reads the WifiSlot's waitingForWifi flag to decide on the mobile-data entry, and it compares the value against RemoveSlot.INSTANCE and DeleteSlot.INSTANCE for the Remove and Delete entries. The repository, though, reports a download as a DownloadState: getDownloadState for a paused movie gives a PausedState. ContentSlot looks like a general callback type; the title screen's layout helper takes one as its positioning callback. So a download state arriving here probably either fails the cast or matches none of the slot checks, and the menu does not offer what the row's state calls for.

I want the lambda to take the value as a DownloadState and branch on the state types directly. DownloadingState gives Pause Download and PausedState gives Resume Download. WaitingState gives the pause entry plus, only when its wifiOnly flag is set, the mobile-data entry. DownloadState.Failed gives Remove and DownloadState.Finished gives Delete. I could translate each state into the old slot objects first, but that would keep two parallel vocabularies for the same thing, and the slot names say nothing about the download. Matching on the state itself keeps the menu in line with the label the row already shows ("Downloading · 0%", "Paused · 0%").

The composer bookkeeping should stay exactly as it is. Every branch keeps its group key, and in the waiting branch each inner path opens a group that the single end call after them closes. Any state that does not start with Downloading, Paused or Waiting, a preparing one for instance, still gets an empty group, so start and end stay balanced. Failed and Finished stay equality checks, which assumes those two are single shared values. I should confirm that in DownloadState before relying on equals.

The cancel rule lives in DownloadStates.isCancellable, which also tests for the three slot classes. It has to move to the state as well. Treating every active download as cancellable (preparing, running, paused or waiting) through DownloadUi.isActive gives one definition of "still under way" instead of a second list. The Cancel entry between the waiting branch and the Remove check probably calls that helper, so I need to check that its argument is the same state value. The javadoc and the comment in the lambda should speak of states, not slots.

A screen test should enqueue a movie, open the downloads link and wait for "Downloading · 0%". It should then tap the status and choose Pause Download, check that the repository reports a PausedState and that the row reads "Paused · 0%", and then use Resume Download to return to downloading. Finally, Cancel Download should leave find returning null for the item and show the empty-screen text "Find Something to Download". The open menu's popup keeps asking for frames, so the test has to pause the choreographer and step the clock itself.